The Volley response class has been renamed, along with its success and error listener interfaces. The astro card widget still refers to the old `Response` type, so it no longer compiles against the library. It needs to use the renamed type so the app builds and the card keeps loading its data.

AstroWidget extends BaseWidget<ASTROCARD> and overrides onDataLoaded, taking a Response<ASTROCARD> and the parsed ASTROCARD. It sets loaded to true only when the data is non-null, so a null payload leaves loaded false and loadData retries later. BaseWidget now implements VolleyResponse.ResponseListener and VolleyResponse.ErrorListener. Its final onResponse passes a VolleyResponse<T> into an abstract onDataLoaded(VolleyResponse<T>, T). The old override therefore no longer matches the abstract method, and the import of com.ixvevel.np.android.volley.Response probably fails to resolve as well.

The fix is a plain rename. I swap the import for VolleyResponse and change the parameter type, and nothing else. I don't add an adapter or a wrapper around the old name: the other widgets and adapters are taking the same direct rename, and there is no behaviour to keep apart from the type. The null check and the retry stay exactly as they are. The VolleyError import stays. Any other places that still use the old name need a look too. A compile check is the main test. It is also worth confirming that a null payload still leaves loaded false and a non-null one sets it.